Both countdown timers in the reward sign dialog's onTick callbacks keep a throwaway local, countDownTime1, that only holds the formatted time before it goes to the label. The name is unclear and the pattern repeats. The clutter should go without changing what the label shows.

In the dialog, two CountDownTimer instances tick every 1000 ms. One is for an unreceived reward and one for a received reward. Each onTick formats millisUntilFinished with DateUtils.formatHoursMinutesSeconds into a local named countDownTime1, then passes it to mTvEndTime.setText. That local is used only once. Its name is unclear and seems chosen only to avoid clashing with the outer countDownTime. It adds noise in two places and nothing else. I'll pass the formatted string straight to setText in both callbacks.

I could pull a shared helper or a common timer subclass out of the two near-identical timers. Their onFinish handlers differ, though: one moves to state 999 and the other to state 905. Restructuring that is a larger change than this cleanup needs, so I leave them alone. Behaviour is identical: same formatter, same interval, same target view. No other code has to change. The label should still show the formatted remaining time on each tick.